The WebSocket manager does not line up with the OkHttp library the project builds against. Its client setup, request building, cancel calls and close callbacks go through short names that are unclear and do not match the library's public API, so the class probably fails to build. Even if it built, the closing and closed events would never reach the status listener. Its reconnect logging also uses an old logger call. The socket should connect, retry, shut down and report its close events again, using the standard OkHttp API.

Today WsManager builds its OkHttpClient with `.O(true)`, its Request with `.k(url)`, and cancels calls through `client.o().a()`, both in the close path and before each connect. Its listener declares `a(...)` and `b(...)` with `@Override`, taking a WebSocket, an int code and a String reason. The names are unclear, but the arguments match the library's `retryOnConnectionFailure`, `url`, `dispatcher().cancelAll()`, `onClosing` and `onClosed`. Against the real WebSocketListener, `@Override` on `a`/`b` will not compile. Without the annotation they would just be dead methods, and the statusListener would never hear about closing or closed.

I am mapping each call to its public OkHttp name rather than adding a wrapper layer. The behaviour stays the same. Retry-on-failure stays on, and the client and request are still built once and cached, so a later url change still does not affect the cached request. Cancelling all dispatcher calls still happens after `cancelReconnect()` on close, so a queued reconnect cannot reopen the socket. The main-looper hop inside the close callbacks stays untouched.

The reconnect path logs through `LLogNoWrite.log`. Other classes are moving to `logD`/`logE` on the same helper, so I switch both tryReconnect messages to `logD`. Any remaining `LLogNoWrite.log` or `.e` callers elsewhere still need a look. A test should check that a server-initiated close reaches statusListener's closing and closed handlers on the main thread, including when the callback arrives off the main thread. It should also check that closing cancels in-flight calls and pending reconnects, and that the reconnect delay still grows when posting fails.